Many private methods that handle friend farms in the farm canvas have names that say nothing about what they do. For example, the routine that saves the visited friend's farm is called "saveFeeds". The routine that creates a random friend farm record is "AnimalAcceleration". The one that simulates growth on every friend's farm is "GrowUp". Shop key handling goes through "handleAction" and "handleKey2", and a parameter is named "key_null". These names make the save, load and visit paths hard to follow and easy to misuse. I want names that describe what each routine does. Behaviour and stored data must stay exactly as they are.

I start with the friend-farm persistence in this class. One routine writes the current farm into the "farm_finfo" record store at index plus one. It writes energyTarget, a constant 10000 in an int slot, StartletTower, feedState, the animals, and then only the chat and inventory counts. That routine is called saveFeeds, and its parameter is studentNum. The routine that builds a random record for a friend is AnimalAcceleration, and the loop that runs it over every fieldTable entry is anAcceleration. The routine that reads the friend records and adds the unlocked ones to the friends vector is loadFieldInfo. The one that reads the friend flags into fieldUnlocked is loadAccountInfo. The routines that set or wipe those flags are saveFarmerUnlocks and resetFarmerUnlocks. The one that decodes a farm record is restoreBarnAnimals, which takes -1 for the player's own farm. The one that steps every friend farm forward is GrowUp.

The comments beside these routines already say "friend farm", "friendIndex" and "friend record". The names contradict them. A reader who sees saveFeeds before loadRole on the way home reasonably thinks feed stock is being stored, not the whole visited farm. The shop path has the same problem. Screen state 8 sends keys to handleAction, which falls through to handleKey2 when not in buy mode, and both take a parameter called key_null. Nothing in those names says "shop" or "tab".

I could add more comments and leave the names alone. But the comments are already there and the confusion remains, so I am renaming instead. The new names are saveFriendFarm, generateFriendFarm, generateAllFriendFarms, loadFriendList, loadFriendFlags, saveFriendFlag, resetFriendFlags, restoreFarm, advanceFriendFarms, handleShopKey and handleShopTabKey. The parameters become friendIndex, isFriend and keyCode. I am deliberately leaving the oddly named fields alone, such as StartletTower, energyTarget and fieldUnlocked. They are read in many more places, and renaming them would widen the change beyond the methods. That can be a separate step.

All of these methods are private, so every caller should be inside this class. I still need to find every call: the loading cases 3, 4 and 6 in the first startup path and 4 and 6 in the second, every atHome/else branch that saves before a state change, the add-friend list handler, and the new-game confirmation that wipes the flags. I also need to check that none of the new names clashes with an existing member. loadFriend and the friends vector already exist, and loadFriendList and saveFriendFlag must stay distinct from them. The menus' own handleKey is a different method on another type and does not change. The comments that name these routines also need updating so they stay accurate. Those include the notes that generateFriendFarm's write order must match restoreFarm's friend branch, that loadFriendList depends on loadFriendFlags having filled fieldUnlocked, and the experience note that mentions the growth step.

The record layout, the index-plus-one record IDs, the setRecord versus addRecord choice, the 10-flag reset, and the flag handling inside advanceFriendFarms (isDebug and atHome) all have to stay byte-for-byte the same. Old saves must keep loading. The recursion in loadFriend, which generates a missing record and then calls itself again, must also keep its meaning after the rename.

Since behaviour should not change, a test should check equivalence. The class must compile with no leftover references to the old names. Saving a friend farm and restoring it must round-trip the same fields. Generating friend records on a fresh store must produce records 1 to N. Advancing friend farms must still leave atHome true and isDebug false afterwards. Confirming a new game must reset the stored flags, and adding a friend must persist that flag. In the shop, left and right keys must still cycle tabs, and in buy mode they must still step count by 1 or 10.